The test helper that drags a list row by its handle jumps the finger straight from the start to past the target row in one move. A real finger passes through the rows in between. Drags over several rows should behave like a real drag, so that tests exercise the reordering users actually see.

Today `drag` sends a down event and a move at the start point. It then sends a single move at `y + dy`, then an up, and idles. `dy` reaches just past the far edge of `onto`. When `onto` is several rows away, the list sees the finger teleport across those rows. Reorder logic that swaps with a neighbour once the dragged row crosses half of it probably never sees the intermediate rows. The drop then lands wrong or not at all, which is not what a finger does.

I split the travel into `Math.abs(dy) * 2 / row.getHeight() + 1` steps. That keeps each move at half a row or less, and a loop sends moves from `step` 0 up to `steps`. Step 0 reproduces the old initial move at the start point, and the last step lands exactly on `y + dy` before the up. Integer division keeps the positions monotonic for both up and down drags. A test should drag a row over two or more rows and check the final order.